Several banner and product views still cast their image widgets to CustomRoundImageView, even where other code in the same view already treats that widget as CustomImageView. Every image view should refer to the single CustomImageView type, so the views stay consistent with one another and with their layouts.

In BannerFourteenView, the bg_cover view is cast to CustomRoundImageView. That happens once when passing it to BitmapUtil.displayImageDrawable and again when attaching the click listener that calls BaseJumpUtil.openUrl. Sibling views do the same: BannerNineteenView, BannerTwelveView, ProductHView2/3 and ProductVView12/13. In ProductVView12 and ProductVView13, discover_thumb is even fetched as both types a few lines apart. I want every one of these references to use CustomImageView. I'll swap the import and the casts and keep the behaviour the same: the image loading, the click handling, and the nullable `as CustomImageView?` casts.

The main risk is a ClassCastException at runtime. The cast only holds if the view declared for bg_cover in the corresponding layout XML is a CustomImageView or a subclass of it. I still need to check that XML, and the other layouts as well. Calls like setReadyScaleType and setImage also have to exist on CustomImageView. Where an import becomes unused, I'll drop it. A good test is to inflate each view and then set an image and a click listener on bg_cover without any crash.